When the activity is recreated, for example after a rotation or after the process is restored, the Profile screen and the other sign-in screens come back broken. Their constructor values are lost: Profile's user type, the login mode, module id and mobile number. These screens should come back with those values intact, so that the district field stays hidden for "103" and sign-in or OTP verification still works.

Profile takes userType only through its constructor and keeps it in a final field. The field decides whether the district field is hidden and its check skipped, for the value "103". When Android restores a fragment it uses a no-argument constructor. Profile has none, so restore fails. Even if it had one, userType would be null. The fix that fits how Android works is to store the value in the fragment's arguments Bundle, which survives recreation. The field stops being final. I add a public empty constructor, and onCreate reads userType back with requireArguments(). I keep the one-argument constructor, so callers don't change, and it still sets the field directly.

The same pattern has to go into LoginWithUsernameAndPassword (moduleId must not be null), LoginWithMobileNumber and OtpVerification. OtpVerification also carries a PositivePatient, which is probably Serializable, and that needs checking. A test should recreate the activity, go back, and confirm that Profile still hides the district, that login still works, and that OTP verification still completes.